The project defines its own two-argument callback interface, although Kotlin's standard two-argument function type already does the job. Because of this, our composable and suspend lambdas and flow transforms cannot be passed to or from Kotlin APIs that expect the standard type. Every two-argument callback should use the standard Kotlin function type.

Today ChainedFlowCollector stores its transform as a BinaryCallback, takes one in its constructor, and reads it into a local before switching on caseIndex. That is the project's own interface for a callback with two arguments. Other classes implement it as well: TaskInvoker, ParameterizedInvoker, CounterText, UpdateBlock, ComposableUpdateWrapper and the SuspendLambda subclasses. Modifier.b and the context fold take one as a parameter. Anything from the Kotlin side arrives as Function2, so keeping a parallel interface forces wrappers or casts and gets in the way of interop.

I am replacing the type everywhere rather than having BinaryCallback extend Function2, because a leftover alias would keep both names in circulation. For ChainedFlowCollector this only touches the field, the constructor parameter and the local, plus the import. The invocation inside the switch cases probably still calls invoke with two arguments, which Function2 also has, but I need to check each case.

Casts elsewhere, such as (BinaryCallback) obj3 in TaskInvoker, must change together with the interfaces. If one is missed, it fails with a ClassCastException when it runs. A test should build each case of ChainedFlowCollector with a plain Kotlin lambda as the transform and collect it.